The paging code on the points details screen drives its pull-to-refresh layout through calls with unclear one- or two-letter names. From these names alone you cannot tell which call registers the refresh listener, which registers the load-more listener, which asks whether a refresh is running, or which ends a page as the last one. Several other paged list screens have the same problem. The calls should read as what they do, so the paging logic can be reviewed and kept up without guessing, and nothing users see should change.

Today `initListener` registers the refresh handler with `y { }` and the load-more handler with `Q { }`. The refresh handler sets `page` to 1, requests `awardRedeemHistory(page, pageSize)` and clears the no-more-data state with `b(false)`. The load-more handler increments `page` and then requests. In the observer, `b0()` checks whether a refresh is running and `r()` ends it. A page with fewer than `pageSize` items, or a missing array, ends with `f0()`, meaning no more data. A full page ends with `U()`. The logic is right, but the names hide it, and the comments have to explain which branch is which. I want the descriptive calls instead: `setOnRefreshListener`, `setOnLoadMoreListener`, `setNoMoreData`, `isRefreshing`, `finishRefresh`, `finishLoadMoreWithNoMoreData` and `finishLoadMore`. That is better than adding more comments, and clearer than wrapping the short calls in a local helper.

This is a rename only. The order of calls, the `page` handling and the `array.size < pageSize` bound must all stay exactly as they are. The other paged screens (the jizi import lists, the collected zitie list, the copywriting list and the similar-word list) get the same change. The existing comments that still say `f0()` and `U()` need a look so they match. A test should check three cases with pageSize 20. A 7-item page and a null array both end in no-more-data, and a 20-item page ends in a plain load-more finish. It should also check that a refresh resets the no-more-data state.